The direct-deal model class, like the other model classes, declares its lifecycle parameter as `q<T, T>` and the payment body as `b0`. These are unclear single-letter types imported from `io.reactivex` and `okhttp3`. Callers and reviewers cannot tell from the signatures what to pass. The class doc even describes the payment body as "a b0 body." The signatures and doc should name the standard RxJava lifecycle transformer type and the OkHttp request body type, so the API reads clearly and matches the rest of the codebase. The calls should behave exactly as they do now.

Right now `GetJudicialApplyData`, `GetOrdernumData` and `getAppPaymentData` each take a `q<T, T> bindToLifecycle`. The payment method also takes a `b0 body`. Each method passes everything straight into `subscribe`, along with the matching `ApiS.getApiService()` call: `getzzApplyData(id)`, `getZzTsJmrData(id)` and `getZzPaymentData(body)`. Nothing in the class reads these values. The problem is in the names only. The imports `io.reactivex.q` and `okhttp3.b0` say nothing about what the types are, and the class javadoc repeats the `b0` name.

I am replacing them with `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` in the imports and in all three signatures. I am also updating the javadoc so it talks about a RequestBody. I am not adding a wrapper or local alias type. That would add another unclear layer, and the sibling models (AssetsInvestmentModel, AssetsConsultModel, AssetsInvestmentDeModel, AssetsConsultDeModel) are getting the same direct rename. Keeping them all alike matters more than keeping the old names.

The method bodies stay unchanged, including the argument order to `subscribe`. For this to compile, `BaseModel.subscribe` has to accept an `ObservableTransformer` in its lifecycle slot. The API service's `getZzPaymentData` also has to declare a `RequestBody` parameter. Both probably change along with this, but I still need to check them. The presenters that call these three methods also need a look. Any that build or hold values under the old type names must move to the new ones, or the calls will stop matching.

There is little to test at runtime, because behaviour should not change. The main check is that the project compiles with every caller updated. A useful unit test would stub the API service and confirm two things. First, that `getAppPaymentData` hands the caller's `RequestBody` to `getZzPaymentData` as the same instance. Second, that each id-keyed method hands its id string through unchanged, with the same lifecycle transformer and flags reaching `subscribe`.